The bookmark repository hands out its cook service through a hand-written Java-style getter function wrapped around a private field. That is boilerplate and reads oddly from Kotlin callers. I want the service exposed as ordinary read-only Kotlin property access, named cookService. Java callers should keep calling getCookService(), and it must still return the same lazily injected instance the repository uses itself.

Today the repository holds `private val service: ICookService by inject()`. `fetchBookmarks`, `getCollectionRecipes`, `deleteRecipesFromCollection` and the batch bookmark method all call through `service`. `getCookService()` exists only to return that field to outside code. I plan to turn the field into a public `val cookService` with the same `by inject()` delegate. Injection stays lazy, so the object is resolved on first access, and callers still share the instance the repository uses.

The explicit function has to go, not just sit beside the new property. Kotlin gives a `val cookService` a JVM getter named `getCookService()`, so keeping both would clash on the JVM signature. That same getter means Java callers compile unchanged. Kotlin callers that wrote `getCookService()` would have to switch to `.cookService`, so I still need to check the call sites. Inside the class, every use of `service` becomes `cookService`. The `observeOn(Schedulers.io())` chains and argument orders stay exactly as they are. The property is read-only, so nobody outside can replace the service. A test should check two things: `cookService` returns the instance Koin provides, and `fetchBookmarks` still forwards `userId`, `sort` and `page` to `getBookmarks` in that order.